The power-ups screen no longer compiles against the rest of the project. The resource holder, the platform bridge and the libGDX input interface have all changed underneath it. The screen still refers to the old icon fields, the old launcher object and the old single-argument scroll callback. The screen should build again and show the same four power-ups with their descriptions. The rewarded-video offer should keep working.

Right now the screen builds a table of four images taken from game.resources.helmetIcon, moneyIcon, magnetIcon and pocketIcon. Each image sits beside a descriptive label. The screen's InputProcessor overrides scrolled(int amount). The Watch button in the ad dialog calls game.launcher.showRewardedVideo. All three have moved elsewhere. Resources now expose textures such as helmetTexture, moneyTexture, affpassTexture and passTexture. Platform calls go through game.services, typed as PlatformServices, which still offers showRewardedVideo(AdCallback). The newer InputProcessor contract wants scrolled(float amountX, float amountY). The old override therefore no longer overrides anything, and the class fails to implement the interface.

I'll match what the other screens are doing. GameOverlay and OutfitScreen/CustomizePanel already switched to the texture fields and to game.services. SettingsScreen uses the two-float scrolled. I'll map helmet to helmetTexture and money to moneyTexture. I'll map the magnet to affpassTexture and the pocket to passTexture. Those two names are unclear to me, so I should look at the images to make sure they fit the magnet and pocket labels. The labels and layout stay as they are. The dialog logic stays too: button value 0 watches the video and any other value only closes the dialog. A check should confirm that the screen compiles and shows four images. It should also confirm that choosing Watch still reaches the services' rewarded-video call.